Several IM types, including ForwardMessage, MediaAsset, ImCallback, ImMessage and ImTarget, now live under the android.alibaba package instead of com.alibaba. This file still imports them from the old packages, so it no longer resolves them. It needs to point at the new locations so the module compiles again.

This file imports ForwardMessage and MediaAsset from com.alibaba.im.common.message, and ImCallback, ImMessage and ImTarget from com.alibaba.openatm. Those classes now sit under the same sub-packages with an android.alibaba prefix, and the other files in this change switch to the new paths too. The fix here is to change those five imports to the android.alibaba equivalents.

I leave the rest alone. ChatSearchArgs stays under com.alibaba.im.common.model.im, as it does in another file in this change. The hermes imports, AIChattingInterface and ChattingMultiItem, also stay as they are. I won't add re-export shims in the old packages, because every caller is being moved directly anyway. Anything referenced by fully qualified name in the body still needs a look. One of the other files had an inline com.alibaba.openatm.callback.ImCallback that also had to change. A clean compile with no leftover old-package references is the real check. Behaviour is unchanged, so no new test is needed.